Screen tests that wait on the test server are flaky on loaded machines. The idle helper gives up after a fixed number of loop passes, so slow server answers can fail a test that is otherwise correct. Waiting should be bounded by real elapsed time instead, so these tests stop failing spuriously under load.

Right now `idle` in `ScreenTest` runs 150 passes. Each pass advances the Robolectric main looper by 100 ms with `idleFor`, checks `until`, and sleeps 20 ms. That is 15 s of fake clock, but only about 3 s of real time plus whatever the looper work takes. The server answers on its own threads in real time. When the machine is busy, those answers can arrive after the loop has already finished, and the test fails even though nothing is wrong.

I plan to bound the loop by a 30 s wall-clock deadline. The first 150 passes still advance the clock by 100 ms each, as before. After that I only call `idle()`, which runs what is already due without pushing the fake clock further. Timeouts and debounces then don't fire early just because real time is slow. Simply raising the repeat count would keep moving the clock and could trip timers in the screens under test. The early return when `until()` holds stays the same, so fast tests are no slower. I'll document the behaviour in a comment on `idle`.